Home screen intent handling couples two decisions: whether a launch's extras are processed at all, and whether a push launch should retarget the tab. Behaviour must stay exactly as it is today, but the two need to be separable, so that a future non-push entry point can forward a message without changing the tab. The method's comment should also say plainly that a missing push message is still forwarded, as null.

Today handleIntent reads the extras and, only when "hzbjz.activity.extra.is-push" is true, does three things: it sets targetTab (defaulting to 0, TAB_MAIN_INDEX), sets targetTabTag, and passes the serializable under "hzbjz.activity.extra.push" to postPushToHandler. Without the flag, targetTab and targetTabTag keep their earlier values, which matters when onNewIntent reuses the activity. My plan is to split this into two checks. An outer local boolean, isFromManageKlass (an unclear name), gates whether the extras are handled at all; for now the push flag is the only thing that sets it. Inside, a second check on the same flag decides whether the tab and tag are replaced, and the message is forwarded either way. That means behaviour is unchanged now, but later another entry condition can set the outer flag without touching the tab logic. Reading the flag a second time is slightly redundant, and I accept that to keep the two decisions independent.

Null extras still skip everything. A push launch that carries no message still calls postPushToHandler with null, so I should check that the handler tolerates null. This class has no lambdas to rewrite, unlike the other files in this change. A test should cover three cases. A push launch sets tab, tag and message. A non-push intent leaves the previous targetTab and targetTabTag unchanged across onNewIntent. A push without a message posts null and does not crash.